In the access list fragment's response handler, the parsed Gson result sits in a variable called `mul`. The name says nothing about what it holds, so the handler is harder to read. It should get a clear name. The access-get fragment has the same code and should match, with no change in behaviour.

The handler in HF_AccessListFragment takes the string from msg.obj and parses it with Gson into an HF_AccessListResult. It goes down the data branch only when the object is non-null and getData() returns a non-empty list. The object is named `mul`. That name is unclear, and it adds nothing when you read the null, data and size checks. Renaming it `result` fits what it holds: the parsed reply. I'm keeping the rename local. I'm not pulling the parse into a shared helper, because the two fragments parse different result types. A shared helper would mean generics for a purely cosmetic gain.

HF_AccessGetFragment has the same block built on AccessGetResult, so I'm renaming there too to keep the two handlers alike. Behaviour must not change. An empty body still gives null and takes the no-data path. Malformed JSON still throws. The isLoad branch is untouched. No new test is needed, but the build must still compile and the existing load and refresh flows should still fill the list.